The setup wizard screens still expect the old setup view model, but that view model has been replaced by the onboarding one, whose state flows have different names. The wallet step and the other wizard screens must take the new type and read its flows, or the wizard breaks.

Right now walletSetupStep takes a SetupWizardViewModel and collects its walletInput flow to get the typed wallet text. That text decides whether the step shows a save button or a skip button. The onboarding view model now owns this state and exposes the wallet text as lightningFlow. So I change the parameter type and collect lightningFlow instead. The restart-group key, the changedInstance check and the one-parameter dirty mask all stay as they are. Only the type and the source flow change, so what the step shows should not change.

I can't do this only here. Every wizard entry point has to switch at the same time, because they pass the same instance around. That covers renderImportScreen, which now reads importComplete and sinceDateFlow, plus MediaSetupStep, SetupWizardScreen, ImportRelaysScreen, the section lambdas with their bound setBlossomURL reference, and the relay-add action. The relay-add action's descriptor string still names the old class, so it needs a look. A test should check that typing wallet text through the new flow switches skip to save.